The interest and message screens pass the receiver's matri ID, the interest message text and a Daily6 flag through static fields on an opaque class, j0, imported from a Google measurement package. The fields are named M, N and P, so nobody can tell what they mean. The class also ties app logic to a third-party library's internals. I want this shared interest-request state to live in the app's own common package under descriptive names. Every screen that writes or reads it should keep working as it does today.

Right now the HoroDialogActivity handler sets j0.M to the target profile's MATRIID before it fills the intent extras. It takes that ID from one of three places. If the user came from the inbox pending list, it uses unified_matriId_list. If MailerFlag is set, it uses the MatriId extra. Otherwise it uses Basiclist. The refine-search, search-by-id and push paths set it from MatriId. In two of these branches the intent's "MatriId" extra is read back from j0.M. Other screens use the same fields. ViewProfileViewModel writes the draft or default message into j0.N. ApiUrlBuilder reads j0.N for MESSAGE and checks j0.P to choose the Daily6 send URL.

The cause is only naming and ownership, not behaviour. I'll add a small holder in com.seldenor.common, InterestRequest, with receiverId, message and fromDaily6, and move every user over together. Wrapping j0 would keep the dependency on it. Passing everything through intent extras is cleaner, but it changes how data flows across many screens, and ApiUrlBuilder reads this state with no intent at hand. So I keep the static, global semantics as they are and only rename. The field types and initial values must match what j0 held, probably nullable String for the two text fields and false for the flag, or the Daily6 branch and the message encoding could act differently on first use.

Every reference to j0 has to move at once, including files I haven't opened yet. Before finishing I'll search the whole project for j0.M, j0.N and j0.P and for the import. A test should check three things. After the mailer branch the intent's MatriId extra equals InterestRequest.receiverId. Case 17 picks the Daily6 URL only when fromDaily6 is true. The MESSAGE parameter carries the stored draft.